The custom dial screen refers to the same list of dial layouts under three different names. The activity calls it items, the fragment calls it items and tracks currentItem, and the thumbnail adapter calls it filters. That makes the pairing between backgrounds and layouts hard to follow. Please give it one consistent name that says what it holds, across the screen, the adapter and the tests, with no change in behaviour.

In DialActivity I build one DialBuilder per entry under custom/views. Each one reads i.txt. I collect them in a local list called items and hand that list to customFragment.items. The fragment then gives the same list object to AssetImageAdapter, where it becomes filters, and the adapter calls drawItems on it for each thumbnail. The fragment also keeps the selection as currentItem and shows it through showItem. None of these names say that the objects are dial layouts. The comments already describe "layout i" pairing with background i, so the code and its prose disagree.

I want to rename the concept to layouts everywhere it appears. That means the local list, the fragment field, the adapter field, currentItem to currentLayout and showItem to showLayout. The comments that cite these names need updating too, including the one about pairing with CustomFragment.showItem. DialBuilder.drawItems is a method on another type and probably draws the elements within a layout, so I am leaving it alone. The rename must reach every reference, including DialTest, which assigns custom.currentItem. Because the adapter and the fragment must still share one list object, nothing in the wiring changes. The existing tests passing unchanged apart from the field name is the check I need.